The web view screen and several other activities, fragments and adapters carry leftover noise. They use explicit casts on every findViewById result, a cookie helper named with the typo "synCookies", and awkward local names. Tidy this up so the code reads cleanly and lint stops flagging redundant casts. Runtime behavior must stay exactly the same.

In WebviewActivity, onCreate casts each findViewById result to HeaderView, WebView or ProgressBar. The method is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to and the casts are redundant. The public helper synCookies is a misspelling of "sync". Elsewhere the same pattern shows up: casts in GroupQRCodeActivity, AccountSecurityActivity, DiscoverGridAdapter, MyProfileFragment and DiscoverFragment. DiscoverFragment also has a local RecyclerView named mRecycleList, which looks like a field, and hardcodes max-stale=2147483647 where Integer.MAX_VALUE says what is meant.

I will drop the casts only where the value goes straight into a typed variable. The Glide call in GroupQRCodeActivity passes findViewById inline as an argument, so its ImageView cast stays. I will rename synCookies to syncCookies. It is public, so any other callers still need a look and must be renamed too. None of this changes behavior. The flows it touches stay the same: the web view still loads with cookies synced, and the cached discover and account-security requests send the same header value.